The navigation graph builder carries long prose comments that retell, route by route, what each destination does, which sheet hands back which key, and how other classes are involved. They have drifted. One describes search cards but sits above a function that passes a result back to the previous entry. Another runs two clauses together mid-sentence. Some talk about "the tree" instead of the code. Readers trust these comments and get misled. The file should keep only its short summary of what the object provides. The code itself should speak for the routes and results, with behaviour unchanged.

The builder object has a one-line KDoc that says it holds the destinations AppNavGraph adds to the auth graph and to each section graph, plus the result a sheet hands back. That summary is accurate and short. Below it, nearly every member has its own KDoc or inline comment. addAuthDestinations, addMainDestinations and addAccountDestinations each have one, as do VIDEO_QUALITY_ROUTE, IMAGE_SOURCE_ROUTE, setPreviousEntryResult, searchRoute and detail, and there is an inline note over the deep link in addMainDestinations. These comments narrate the wiring in detail: ImageRouteBuilder kind 0, ViewFactoryLambda kind 2, ComposableScreen kinds 0 and 1, DeleteConfirmationAction kind 0, and saved-state keys such as image_source, image_url, is_filter_enabled, channel_ids and confirmation_result.

The trouble is that this prose has no check tying it to the code, and parts are already wrong or garbled. The clearest case is the comment about search cards ("a channel plays, any other item opens its detail"). It is stranded above @Suppress("UNCHECKED_CAST"), which is followed by a second KDoc and then setPreviousEntryResult. So the first comment documents nothing, and a reader sees two KDocs on one function that disagree about what it does. The addMainDestinations comment loses its structure around "its share) the recording space". The account comment says downloads' quality "has no picker, route or result writer in the tree". That is a claim about the whole project, not about this function, and it goes stale the moment someone adds one.

I could rewrite each comment to be accurate. But that keeps the same maintenance problem, because every kind number and key name would again need to be kept in step by hand. The function names already say what they do, and the route strings and deep-link builder call are readable in place. I will delete the member-level comments and keep the object's summary. The other screens touched alongside this follow the same rule. EditProfileScreen, the image screen, the quality picker, DetailViewModel, the settings screen and the deep-link helpers lose their long narrations, or have them cut to one line. So this file should match them rather than stand out.

I have to be careful that only comments go. The constants VIDEO_QUALITY_ROUTE and IMAGE_SOURCE_ROUTE stay with their values. The @Suppress and @JvmStatic annotations stay attached to the same declarations. The deep link built with DEEP_LINK_SCHEME stays exactly as it is, and so do the route strings for the image route and recordingSpaceRoute. When I remove a KDoc that sits between annotations, I need to check that no annotation ends up on a different declaration.

Some KDocs named classes such as app.links.LinkCallback or app.tvguide.OpenUrlAction. Dropping those references cannot break compilation, since KDoc links are not resolved at build time. Some of the knowledge in the comments may still be useful, such as which key a sheet result travels under. That knowledge still lives in the call sites and in the constants elsewhere, for example the private keys in the settings screen. It is not lost, though a reader now has to follow the code to find it.

There is no behaviour to test here, so the aim of testing is to confirm that nothing moved. The project should compile. Any existing navigation tests should still resolve the same routes: the item detail deep link in each section, the settings and profile destinations, the image route with its image_url argument, and the video quality sheet. Those tests should also still see a sheet's choice arrive on the previous entry's saved state through setPreviousEntryResult. If a test checks the route strings or the constants' values, it should pass without edits.